The screen-live test clicks the home page's screen live button and the recorder's start button without checking that a user could actually see them. performClick works on views that are off screen or still sliding in, so the test can pass while the real flow is broken for a user. It should prove that each button is visible on a realistic phone-sized screen before pressing it, the same way the live home page test does.

Right now ScreenLiveTest opens the home page through LiveHomePageTest.openHomePage(), finds btn_live_screen and clicks it. Later it clicks btnStartLive on RecorderScreenActivity. Nothing pins down the screen size, and nothing checks where those views are. The live buttons slide in from below about half a second after the page shows, so a click can land on a button that is still hidden. openHomePage now idles the main looper for two seconds before it returns, so by the time this test gets the home activity the animation should be over. LiveHomePageTest already uses Views.assertOnScreen and a phone-sized qualifier, and I want this test to match it.

I'll add qualifiers "w360dp-h640dp" to the class @Config. It has to sit next to the existing instrumentedPackages = "live." setting, which keeps the RTMP engine's native calls answering 0, and that setting must stay. Then I'll call Views.assertOnScreen just before each of the two performClick calls, with a readable name for each button so a failure message says which button was hidden. The rest of the flow stays as it is: the recorder intent check, the pause, and the systemui capture request. If the start button sits below the fold at 640dp, the test should now fail, which is exactly what I want it to catch.